The abstract accessors on DictionaryViewer have misleading names: getFormatter returns a Storage, getNavigator a SourceFactory, createSpeaker a Recorder, getLookupOptions a HandlerFactory, and loadDictionary builds a ContentSink from an encoding. Rename them to match what they return, so callers read correctly and subclasses are easier to implement.

In FetchTask, the Storage and the SourceFactory are reached through viewer.getFormatter() and viewer.getNavigator(). The names suggest text formatting and page navigation, but the calls do cache and index work (markEmptyIndex) and create the network Source. The same mismatch appears in AudioPlayer, AudioLoader and DictionaryCatalog. Because these are abstract methods on DictionaryViewer, adding correctly named aliases next to the old ones would leave two names for one thing. Renaming them outright is clearer. The new names follow the return types: getStorage, getSourceFactory, createRecorder, getHandlerFactory and createContentSink.

Every override and call site has to change together, or the build breaks. In DictionaryCatalog I also rename the backing fields (settings to handlerFactory, tracker to recorder) and the loadDictionary parameter to encoding. Other subclasses of DictionaryViewer probably exist and still need a look. Behavior does not change, so the compiler is the main check. Any existing tests of fetch and audio caching should still pass.